After an address is typed and searched on the location search screen, the search form does not show that address in its address row, although the search itself is saved with the manually entered source. Our location search test never noticed because it reaches past the screen. It sets the times directly on the shared view model, fires clicks programmatically even on views a user could not tap, and triggers the list action through the menu. The form should show the picked place. The test should use the form the way a user does, so that gaps like this make it fail.

The test's helper that opens the results map starts by calling performClick on the form's address row, secondInput. It types "500 Canal St, Chicago" into the location search screen and submits it with the keyboard's search key. It then waits for the saved user search to carry the full formatted address and checks that the shared SpotSearchViewModel has searchSource "manually entered". Next it calls chooseThreeHoursTomorrow on that view model and calls performClick on the form's plainButton. The list test reaches the list by calling performIdentifierAction for show_list on the toolbar menu, and the booking test calls performClick on book_btn. None of these steps checks that the view is one a person could actually press. performClick runs the listener even on a disabled view, so the search button could have been clicked before the form was ready. Setting the times straight on the view model also skips the form's own pickers.

The likely cause of the missing address is in SpotSearchViewModel.startSearch. It calls updateSearch with searchType and locationName but never sets searchText. That is probably what the form's address row reads. I'll pass locationName as searchText too and note in the KDoc that the label is also the form's address. A fix that only lives in the test, such as writing the address into the form, would hide the gap again.

For the test I want a small shared helper next to await that taps a view the way a finger would. It asserts the view isShown and isEnabled, then calls performClick. Every click in this file goes through it: the book button, the toolbar's show_list item and the form's plainButton. The show_list menu item may not be inflated or laid out the moment the map appears. So I'll await until findViewById returns it and it is shown, then tap it, instead of calling into the menu directly.

The form's real flow has its own order. Tapping the start row, thirdInput, opens a DateTimePickerDialogFragment that preselects now. Its button opens the end picker, which preselects three hours on. With no address set yet, confirming the end opens location search. I'll write a pick helper that waits for a picker with a view that is not the one already pressed, presses its TimeMonthPickerBinding button and returns that picker. Calling pick on the result of pick then walks start and end. The "not the one shown" check matters because the first picker can still be attached while the second appears. Without it the helper could press the first button twice.

After the address is submitted, the form instance may be a new one, so I can't reuse the reference taken earlier. I'll wait among the host's fragments for a PowerBookingFragment that has a view and whose secondInput text equals "500 Canal St, Chicago, IL 60606, US". Then I'll tap its plainButton. The searchSource assertion stays, now inline.

What the tests should pin down: the address row shows the formatted address after location search, and the search button is shown and enabled by the time it is pressed. The map still gets its 3 cards, the list still shows the 3 facilities nearest first with prices for the chosen times, and booking still reaches CheckoutActivity with spotId 103. The times now come from the pickers' defaults rather than tomorrow. The pricing fixtures probably depend on the times, so I need to check that the expected prices still match a search that starts now and lasts three hours.